SortLayout, the three-button sort bar, calls its rounded-widget helpers through methods with unclear names (p2, S0) and converts dp to pixels through l_2.a, a utility in a package whose purpose is unclear. Nobody reading the code can tell which icon slot is set or how the corner radii are computed, and maintenance suffers. The same problem appears in several adapters that colour status tags. The calls should use the widget library's descriptive setters and the project's usual dp conversion utility, with no change in behaviour. The asc/desc icon cycle and rounded corners must look and work exactly as they do now.

Today setCornerRadius takes four dp values and converts each with l_2.a(context, value). It passes the results to contentLayout.getHelper().S0. In onClick, the clicked button's status goes 0→1→2→1 and the two other statuses reset to 0. The other buttons are deselected and get defaultIcon through getHelper().p2. The clicked button is selected and gets ascIcon or descIcon, also through p2. The listener then receives the button index (0 to 2) and the new status. The logic is fine. The trouble is that p2 and S0 say nothing, and neither does the e.f0.a.d import.

From how they are used, p2 looks like the helper's setter for the right-hand icon in the normal state, and S0 looks like the four-corner radius setter. I plan to call setIconNormalRight and setCornerRadius on the RLinearLayout/RTextView helpers instead. For dp conversion, the project already has app.toast.DensityUtils. Another adapter is moving to DensityUtils.dp2px in this same pass, replacing DisplayUtil, so SortLayout should use the same one. I could wrap the odd calls in small private methods with better names, but that keeps the dependency on the unclear package and only moves the problem. Calling the named library API directly is clearer and removes the import altogether.

The main risk is a quiet change in meaning. I need to confirm that l_2.a and DensityUtils.dp2px convert the same way: same scale factor, same rounding, same return type. Otherwise the corner radii could shift by a pixel, or an int could be passed where the helper expects a float. The argument order also has to stay as it is: topLeft, topRight, bottomRight, bottomLeft. I also need to confirm that p2 really is the normal-state right icon and not the selected-state one, because the clicked button is set selected just before its icon changes. If the layout XML sets a selected-state right icon, the wrong setter would hide the asc/desc arrow.

Nothing about the state machine changes. Clicking the same button repeatedly still alternates between asc and desc and never returns to 0. Only clicking another button resets it. The listener is still called only when sortListener is non-null, with index 0, 1 or 2.

The same renaming belongs in the adapters that tint status tags. PartnerLongAdapter, PartnerServiceLongChildAdapter and PartnerServiceSingleAdapter call i0, which becomes setBackgroundColorNormal. PartnerShopAdapter calls j0 with a colour array, which becomes setBackgroundColorNormalArray. Some of those adapters also move amount formatting to NumberUtils.fenToYuanNonNegative, so their amount output should be checked separately. After the edits I should search the project for remaining uses of the e.f0.a.d utilities and for unclear helper calls, so nothing is left half-migrated.

A test should pin down the click behaviour. On the first click the button is selected with the asc icon and the listener gets (index, 1). A second click gives desc and status 2, and a third click gives asc and status 1 again. Clicking another button resets the first to defaultIcon, unselected, with status 0. For setCornerRadius, the helper should receive the same pixel values for a given dp input on a fixed-density configuration as it did before.